The remote order home's create overloads take parameters whose names do not match what they carry. The first is called an order id, the second a primary key, and the last a status update time. Someone reading or calling these wrappers is led to pass the wrong values, or has to read the bean to learn what each position means. The parameter names on all three create overloads (five-, four- and three-argument) should instead say what the values are: member id, store id, amount, total and placed time. Types, argument order, exceptions and behaviour must stay exactly as they are.

Each create overload in this remote home wrapper makes a new EJSDeployedSupport. It calls container.preInvoke with its own index (CREATE1, CREATE2 or CREATE3) and casts the result to EJSCMPOrderHomeBean_2e469c70. It then passes its arguments straight to beanRef.create in the same order. The logic is fine. The names are the problem. argOrderId is a Long and argPrimaryKey is an Integer, but a create call for an order does not take an order id and a key as its first two values. From the types and the way the values are used, they are probably the member id and the store id. argTotalProductPrice, argTotaladjustment and argStatusUpdateTime likewise hide that they are an amount, a total and the time the order is placed. The neighbouring wrappers have the same kind of mismatch. There, groupId is really a store id and aTermCondId is really a trading id, and in one place the mismatch is only explained by a comment.

I could add comments saying "named X but really Y", as the catalog entry home bean currently does. That keeps the misleading name in every signature a caller sees, so I'm renaming the parameters to argMemberId, argStoreId, argAmount, argTotal and argPlacedTime instead. I'm doing this on all three overloads, in both the signature and the forwarding call. The 'arg' prefix stays for consistency with the rest of the wrapper. The Javadoc still speaks of "price" and "adjustment" for the shorter overloads. That probably still reads correctly against amount and total, but it is worth a glance.

Java parameter names are not part of a method's signature for overload resolution or binary linkage. So callers, the bean class and the container need no change, and the three overloads stay distinct because their types (Long, Integer, Double, BigDecimal, Timestamp combinations) are unchanged. The edge to watch is order. Each rename must land on the same position in the beanRef.create call, or a swap would compile silently for same-typed slots. None of these overloads repeats a type, so a swap would probably fail to compile, but I'll still check every call by eye. The catch clauses and the preInvoke indices are untouched. The bean-side and local-home create methods should probably use the same names, and that still needs a look.

A test should call each overload with distinct values against a stub bean. It should assert that the stub receives them in the same positions, and that preInvoke sees CREATE1, CREATE2 and CREATE3 respectively. It should also confirm that NamingException, CreateException and FinderException still reach the caller unchanged, and that other non-remote failures still come back wrapped in a RemoteException.